In the fee list screen, the local variable holding the fee report filter bottom sheet is named `bottomSheetRegistrationFee_filter`. The name mentions registration fees, which this screen is not about, and it mixes camelCase with an underscore. It should get a short, accurate name so the code is easier to read and maintain.

Inside the info icon's click listener, `ManagerFeeListFragment` builds a `FeeReportBottomSheet` through `newInstance`, passing a `FilterListener` that writes the selected date range and other filters into `bundle`. It then sets the sheet's `arguments` and shows it on `childFragmentManager` with `FeeReportBottomSheet.TAG`. The variable is called `bottomSheetRegistrationFee_filter`. That name probably comes from a copied registration fee screen, and it misleads anyone reading the fee report code. I am renaming it to `filterSheet`, which says what the object is without repeating the type name. A related cleanup of unclear local names, such as a `FragmentTransaction` called `fm`, happens in other fragments alongside this one.

The variable is local to `onClick`, so I only need to update its three uses there: the declaration, the `arguments` assignment and the `show` call. Nothing outside that block refers to it. The listener body, the bundle keys and the tag stay as they are, so behaviour does not change. No new test is needed; a compile plus opening the filter sheet and applying a filter confirms it.